The schedule screen's "add to calendar" code works, but it is harder to read than it needs to be. It checks the SDK level against a bare number 14. It computes the one-hour event length as a hand-written multiplication in two places, and it needs a comment to explain that arithmetic. The day-schedule loading also creates a list only to overwrite it straight away. I want this cleaned up so that the intent is obvious at a glance and there is less room for a typo in the duration. The behaviour for users must stay exactly the same.

Right now the day loop creates an empty ArrayList<ScheduleList> called schedule and then immediately replaces it with the result of mysched.getDaySchedules(gstrday). The empty list is never used, so I can assign the call's result directly. Lower down, the calendar branch tests Build.VERSION.SDK_INT >= 14. The CalendarContract path and the legacy ACTION_EDIT path both set the end time as begin + 1*60*60*1000. A comment spells out that this equals 3,600,000 ms.

I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead of 14. That constant's value is 14, so the branch choice doesn't change, and it matches the existing comment saying CalendarContract exists from API 14. For the duration I'll use DateUtils.HOUR_IN_MILLIS from android.text.format. It is a long equal to one hour, so the end time for both intents stays identical. Because it is a long, the addition to begin also stays in long arithmetic, as before. I could add a local constant, but the framework already provides a named one, so a second name for the same value adds nothing. I'll keep the comment short, noting only that the event ends an hour after it starts, since the arithmetic it used to explain goes away.

The extras themselves stay as they are: begin time, title, location or description, and the legacy "beginTime"/"endTime" keys. I'll need the DateUtils import. To check the change, a test or a manual run on both sides of API 14 should confirm that the extra end time is exactly begin plus 3,600,000 and that each device level still opens the expected editor. Schedule grouping should also be unchanged, including days with no classes, which still get no group.